The HiPermission builder and its PermissionCallback interface use single-letter method names such as a(), b() and c(), with overloads that differ only by argument type. Call sites like the avatar-change flow in ApplyAdapter are hard to read, and it is easy to wire the wrong callback. The builder steps and the callbacks should have descriptive names so every caller states its intent clearly.

Right now ApplyAdapter builds its permission request as HiPermission.a(activity).a(items).a(title).b(msg).a(color).b(anim).c(style).a(callback). Which a or b is which depends only on the argument type, so a(String) means title while a(int) means colour. The callback is worse. a() and b() take no arguments, and a(String, int) and b(String, int) take two, so nothing in the name says which one means "all granted". In this adapter the image picker (ImageSelectorActivity.a) has to sit in the all-granted one, b(). Putting it in the wrong overload would still compile without complaint.

I'm renaming everything in HiPermission and PermissionCallback: create, permissions, title, msg, filterColor, animStyle, style and checkMutiPermission on the builder, and onClose, onFinish, onDeny and onGuarantee on the callback. The names follow the existing Javadoc and field names. This is a rename only, and the behaviour does not change. Every caller and implementer has to move at the same time, because an anonymous PermissionCallback that still uses the old names will not compile. That covers CancelPhotoView, TestActivity's CameraPermissionCallback and PermissionHelper, and the comments that mention a() or b() need updating too. PermissionActivity, which probably calls the callback methods directly, also needs a look. A test should check that onFinish fires right away when every permission is already granted, and that the picker opens only through onFinish.